The create-event dialog works, but a few spots in its code are harder to read than they need to be. The begin and end date pickers spell out the full class name for the date value, unlike the rest of the dialog. The URL field is copied into a temporary variable that is used only once. The transaction that drops the old dialog on tablets has a vague name next to the one that shows the result. I want these tidied so the dialog reads consistently. How it behaves for users must not change at all.

Right now the begin and end picker callbacks each build a GregorianCalendar from the date and time pickers. They take `cal.getTime()` into a variable declared as `java.util.Date`, store it as the view's tag, and format it with short date and time formats. Further down, where the event data is put together, the tag is cast back with a plain `(Date)`. So the unqualified name already resolves in this file, and the cast only works if that name means the same class `cal.getTime()` returns. That makes it probably `java.util.Date` through an import. I'll confirm the import before I rely on it, because a `java.sql.Date` import would change what the short name means. The full qualification in the two callbacks adds nothing, so I'll use the short name there too. I won't go the other way and qualify every use: the import is already in place, and the cast shows the short form is the file's habit.

In the save handler, `sUrl` takes the URL field's text and is assigned to `data.organizer` on the very next line. The comment above explains why the URL goes into `organizer`, where the parser puts a VEVENT's URL line. With that comment there, the temporary variable says nothing the field access doesn't. I'll assign `urlEdit.getText().toString()` straight to `data.organizer` and keep the comment, since that mapping is the surprising part.

In the tablet branch there are two transactions close together. `transA` removes the fragment tagged "CreateEventFragment", and `trans` then shows the new CalendarResultFragment. The name `transA` doesn't say what the first one does or how it differs from the second. I'll rename it `removeTrans` and keep its three calls in the same order: begin, remove the tagged fragment, then `commitAllowingStateLoss`. `BaseFragment.removeResultFragments` and the result transaction stay as they are. All three changes are local to this file. The renamed variable is only used in those lines, so nothing else needs to change.

None of this should change behaviour, so a test should pin down what the dialog produces. With begin and end picked, the start and end times should equal the picked calendar instants. With neither picked, the start should be about the moment of the tap and the end should equal the start. `organizer` should hold exactly the text typed in the URL field, including an empty string. On a tablet, the old create dialog should be gone and a calendar result fragment shown.